The Safety screen has several small bugs. When covers or responsibilities exist, the expandable list does not open its non-empty group; the expand call only runs when the list is hidden. If building the phone-number request fails, the pull-to-refresh spinner keeps spinning. The "yes" button on the empty-screen dialog does nothing. After accepting or declining a nominee or clover invitation, the toast always says "invitation accepted", even for a decline. Fix all four so the screen behaves and reports correctly.

Right now the visibility toggle calls expandNonEmptyGroup() in the branch where both lists are empty. That branch shows mLinearLayoutNoCovers and hides mExpandableListView, so expanding there does nothing useful. The else branch, where the list is visible, never expands anything. Moving the call into the else branch fixes it, and it runs after mExpandableListView becomes visible. In the refresh path, the catch around putting "phoneNo" into requestObject logs the error and returns early. That return skips whatever later clears the spinner, so mSwipeContainer stays refreshing. Calling setRefreshing(false) just before that return is the smallest fix. I probably should check whether other early exits in that method have the same gap.

The empty-screen dialog sets a click listener on noButton but none on yesButton. The "yes" path should dismiss the dialog and open the add-clovers flow through the existing openAddClovers(). Dismissing first avoids leaving the dialog on top of the new screen.

For the status update, the success toast is hard-coded to invitation_accepted, whatever status was sent. I compute the message once, before the request: invitation_accepted when status is CloveCMNomineeAcceptStatus.ACCEPT, and update_success otherwise. It has to be a final local so the anonymous response callback can capture it. Choosing it inside the callback would also work, but fixing it up front ties it to the status actually sent. A test should check four things. The list expands a group only when it is visible. A failed request build stops the spinner. "Yes" dismisses the dialog and opens add-clovers. A non-ACCEPT status shows the generic success text, and ACCEPT still shows the accepted text.